The icon button's code is hard to follow. The texture field has an unclear name, and the constructor calls its last two size arguments z and w even though they are the button's width and height. The icon is also centred using a hard-coded 20 while it is drawn at size. Names should say what they hold, and centring should follow the drawn size so the two can't drift apart.

Right now CustomItem keeps the icon's TextureLocation in a field called TEXTURE2. The constructor takes (id, x, y, z, w, text) and passes z and w straight to super as the button's width and height, so callers reading the signature get no hint of that. When drawing, it binds the texture, sets colour to white, and calls drawScaledCustomSizeModalRect with size for every dimension. The offset, though, is computed from a literal 20: (width - 20) / 2 and (height - 20) / 2. That only centres correctly while size happens to equal 20, which the comment about a fixed 20×20 icon suggests it probably does.

I'll rename the field to icon and the parameters to width and height, keeping their order and the blank label passed to super. I'll also compute the offset from size, so the placement always matches what is drawn. If size is 20, nothing visibly moves. Integer division still truncates toward zero when the difference is odd. A test should check that a 40-wide button puts the icon at x + 10 and that changing size keeps it centred. Other buttons that compute their own centring probably deserve a look for the same mismatch.